On the Home tab, tapping an entry in the timeline does not open it beside the list the way other list screens do. The same gap exists on hashtag timelines opened from Explore. Both should show the entry in a detail pane next to the list. Pressing back from that detail should return to the list and not leave the screen or trigger the exit prompt. A hashtag screen's own back arrow should still close it.

The bottom-navigation entry provider renders the Home section with a plain TimelineScreen. It passes the timeline view model, the lazy list state and onOpenSideMenu, so an entry tap has no detail pane to land in. The adaptive TimelineWithEntryDetailScreen already wraps TimelineScreen in a ListDetailPaneScaffold and forwards onEntryClick to it. It also takes the same list state. It is missing two things. It cannot forward onOpenSideMenu, so I am adding that parameter with an empty default. It also has no back handling, so I am adding a BackHandler that is enabled only while navigator.canNavigateBack() and calls navigateBack. Then I can swap Home over to it, passing the view model as model. That reuses the existing scaffold instead of adding detail logic to TimelineScreen.

The same BackHandler belongs in the hashtag and entry-list scaffolds. Destination.Hashtag should render HashtagWithEntryDetailScreen with onGoBack, so the toolbar arrow still pops the router. A test should open an entry on Home and check that back clears the Reply action without showing the exit prompt. It should then do the same on a hashtag and confirm that one back leaves a single destination and that "Go back" empties the router.